When a location add is sent for a group, the map version attached to it comes from the wrong deployment channel lookup. The result is usually no version or a wrong one. The add should report the map version of the active channel for the group's resort, so the server knows which map the positions refer to.

In SLLocationAdd, both the final and non-final add paths fill addInfo.mapVersion by asking SLResortDeploymentMgr.getActiveChannel for a key. Today that key is group.guid.guid, the group's own identifier. The deployment manager keeps its channels in a map keyed by resort guid, so this lookup almost never matches. The null check then quietly skips mapVersion. The fix is to key the lookup by the group's resort, group.resortGuid.guid, in both places. The null check stays, because a resort with no active channel, or one using shipped data only, should still leave mapVersion unset.

I could instead have the deployment manager accept a group, but the channel API is resort-based and other callers use it that way. Correcting the key here is the narrower change. I should probably check that resortGuid is always filled on groups before these adds run. A test should register a channel for a resort, build a group for that resort, and assert that the add carries the channel's mapVersionNumber. It should also check that a resort with no channel leaves mapVersion unset.